Lot expiry dates come out one month off. When I add a new lot on a test's inventory screen and pick an expiry month, the saved lot holds the month after the one I chose, and the lot details show that later month too. Picking December gives a month number of 13, which is not a month at all. The edit dialog has the same shift, and its check that refuses past months in the current year is off by one as well. Lot expiry drives what staff see and trust, so the month saved and shown must be exactly the month picked, in both dialogs.

Both lot dialogs read the expiry from the shared month/year picker. LotEntryDialogFragment passes getSelectedMonth() + 1 to setExpiry, and a comment says picker months are zero-based. LotEditFragment also adds 1 to getSelectedMonth() when it stores selectedMonth and when it checks the picked date against the current month. That assumption is wrong. The picker's month NumberPicker already holds one-based values: 12 is December, and getSelectedMonthShortName returns the name for the value as given. So every pick gets shifted forward by one month. December becomes 13 in the new-lot dialog, and the edit dialog's button label disagrees with the month it stores.

The fix belongs at these call sites, not in the picker. I could make the picker return zero-based months so the existing + 1 becomes correct. But the picker's own values and short names are one-based, and LotDetails stores months one-based, as the edit fragment's comment about initEditUI says. Taking getSelectedMonth() as it is keeps everything in one convention. In the entry dialog I drop the + 1 and its misleading comment. In the edit dialog I drop it from both the validation and the assignment, and I reword the comment to say months are one-based. The comment's example stays true: with current month 5, picking 3 in the current year is refused.

The validation boundary is worth getting exactly right. The check refuses when the picked month is strictly less than currentMonth in the current year. With the + 1, the previous month slipped through as if it were the current one. Without it, the previous month is refused and the current month itself is accepted. December is the other edge, because it is where the old code produced an impossible month. Both dialogs probably deserve a quick look at anything else downstream that compensated for the shift. The lot expiry text on InventoryActivity is built with CommonFunc.intToMonthNameConversion, so a stored 12 should now read "Dec".

The test should drive the real screen rather than the fragments alone. It opens InventoryActivity with the TEST_NAME extra for uric acid and adds a lot through the fab. It fills the lot number, code and count fields, then opens the expiry button and reaches the picker through ShadowAlertDialog.getLatestAlertDialog. There it sets year and then month on the two NumberPickers and presses OK. I set the year first because the month range may depend on the chosen year; that is probably how the picker behaves, and setting the year first avoids the question.

For the new-lot dialog, the test picks December of next year and saves. It then asserts that SessionManager's getLotDetails("URIC_ACID").getExpiryMonth() is 12 and that tv_lot_expiry reads "Dec/" followed by that year. For the edit dialog, it picks the current month in the current year, sets the remaining count, and saves. It asserts the stored month equals the current month and that the shown text matches intToMonthNameConversion of that month. That covers both the off-by-one in storage and the acceptance boundary of the past-month check.